If wakeUp() is called on the device search thread while a search pass is still running, the request is lost. The thread then sits in its 30-second wait before searching again. A wake-up should instead make the next search pass start right away.

Right now wakeUp() only calls notifyAll() while holding the monitor. The run loop does a search pass and then, inside synchronized(this), calls wait(30000L). A notifyAll() that fires while no one is waiting has no effect. So if wakeUp() lands during the pass, the loop still reaches the wait and blocks for the full timeout. This is the classic lost-notification problem, and the fix is to record the request as state, not rely on the signal alone.

I'll add a woken flag. wakeUp() sets it under the same lock before notifying. Before waiting, the loop checks the flag and skips the wait if it is already set, then clears it afterward. I'm not reworking this into a queue or latch, because a single boolean is enough to coalesce several wake-ups into one extra pass. Clearing the flag also after a plain timeout is harmless. A spurious wakeup can still cut a wait short, which is fine. How stopped interacts with a pending wake still needs a look. A test should call wakeUp() during a pass and check that the next pass begins without the 30-second delay.